Tests in the same package cannot reach the pager and fragment wiring of the Main activity: the view pager, the fragment list and the pager adapter are private. Tests need to inspect and drive tab switching and fragment setup directly, without reflection, so the activity's navigation can be covered.

Main holds its ViewPager, its List of fragments and its FragmentAdapter as private fields, so a test has no handle on which fragments are attached or which page is showing. My plan is to relax those three to package-private. That keeps them out of any public API while letting tests in the same package read them. RecommendFragment gets the same treatment for its logger, adapter, gridView, refreshView and the fetchUsers method. I am not adding getters or a @VisibleForTesting annotation: plain package visibility is the smallest change, and it matches how the sibling class is opened up.

Everything else stays private, including currentFragment, the tab labels and the unread-count views. Behaviour does not change, only access. I still need to check that no subclass or same-package class starts depending on these fields by accident. A test should pin down that fragments and pagerAdapter line up once the activity is created, and that moving viewPager to an index such as profileTabIndex selects the matching fragment.